The transaction report screen works, but its code is hard to read. Parameters and locals have vague names such as paramContext, localConnectivityManager, localNetworkInfo and paramMessage. The message handler is built in a misspelled local, localHadler, and then copied into mHandler. The connectivity service is looked up with a bare "connectivity" string rather than the framework constant. Sibling screens and adapters are getting the same cleanup. This screen should read the same way, with clear names, while network checks, spinner handling, view visibility and alert messages behave exactly as they do now.

In this activity, isNetworkAvailable takes paramContext and gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. It reads the active NetworkInfo and logs it. It returns false when that is null and otherwise returns isConnected(). Loaddata builds an anonymous Handler in a local named localHadler and assigns it to mHandler only after the whole class body. Its dispatchMessage(paramMessage) dismisses the progress dialog if it is showing. Then it sets the two result views for codes 12 and 13 and raises AlertDialogs for codes 1, 2, 3, 4 and 7. Codes 5 and 6 do nothing. Nothing here is broken. The names just carry no meaning and the misspelled temporary is noise, so the aim is readability with behaviour left untouched.

For the network check I am renaming the parameter to context, the manager to connectivity and the info to net. I am also switching the lookup to Context.CONNECTIVITY_SERVICE. That matches how AccountReport and BalanceEnquiryPage already spell it, and the constant should hold the same "connectivity" value, so the lookup does not change. I am keeping this method's shape: a null check, then isConnected(). I am not copying the do-loop form the other activities use, because both return the same result and this one is simpler.

For the handler I am assigning the new Handler straight to mHandler and dropping the temporary. This is safe because the old code did the assignment immediately after construction and before anything could post to it. Either way, mHandler holds the handler before progressDialog.setCancelable and the branching on methodName run. I am renaming the dispatchMessage parameter to msg. The sibling activities chose "message" because their enclosing method already has a parameter called msg. Here the enclosing parameter is methodName, so msg does not collide there. I still need to check whether the class has a field named msg that the anonymous handler reads. If it does, the new parameter would shadow it and I would pick another name. Every reference in the body has to move to the new name, including the 12 and 13 checks and the whole alert chain. The comparisons themselves, the if/else-if structure, the strings and the empty 5 and 6 branches all stay exactly as they are.

Nothing outside this file should need to change. mHandler keeps its name and type, and isNetworkAvailable keeps its public static signature. Renaming a Java parameter does not affect callers. I will still search the project for other callers of TransactionReport.isNetworkAvailable to be sure.

Since this is purely a cleanup, the useful test pins down current behaviour. isNetworkAvailable should return false when there is no active network info and should follow isConnected() otherwise. A message with what 13 should show transReport_data_notfoundTv and hide transReport__transRepDetailsLL. A message with what 12 should hide both. Codes 1, 2, 3, 4 and 7 should each raise their existing alert text. Every message should dismiss a showing progress dialog first. These should pass unchanged before and after the rename.